The generated binding classes reach straight into data-binding internals. They read DataBindingUtil.sDefaultComponent directly, and they link included bindings by writing mContainingBinding by hand. This breaks against the current data-binding library, or couples the code too tightly to it. Inflation and include wiring should go only through the library's supported accessors, so the bindings compile and behave the same on the newer runtime.

Each binding's static inflate(LayoutInflater) passes DataBindingUtil.sDefaultComponent to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. In FragmentOnboardingLayoutBinding, this field read is the only thing that ties the class to library internals. The fix is to call DataBindingUtil.getDefaultComponent() instead. The root still comes back detached, so callers still have to add it to a container themselves, and the explanatory comment stays true. I prefer the getter to keeping the field access because the field is an implementation detail of the library. The getter is the stable way to read the same default component.

The same swap has to happen in every generated binding. The ones that include other layouts, such as change-lang, risk-detail and main, also replace the direct mContainingBinding assignments with setContainedBinding. For change-lang I drop the explicit null check around that call, so I need to confirm that setContainedBinding tolerates a null include. The app also needs an androidx.databinding.DataBinderMapperImpl that merges the app's own mapper into the library's, so DataBindingUtil can find it by name. A test should inflate FragmentOnboardingLayoutBinding and check that the root is non-null and detached.